The composable callback lambdas in the recap, catalog and order-card areas still type their composer as the project's own Composer2 wrapper and compute changed flags with the ComposeUtils helper. Everything else these callbacks talk to works in terms of the standard androidx.compose.runtime Composer. That mismatch means casts and helpers that duplicate the runtime's own behaviour. I want these callbacks to take and pass the real Compose runtime Composer and use the runtime's own changed-flag handling. Each screen call must get exactly the same arguments and flag values as before.

RecapContentLambda is a Function2 that dispatches on a kind value across three fixed layouts. The cases are the catalog screen via RewardScreens.showCatalogScreen, the recap bottom sheet via OrderRecapViewsKt.RecapBottomSheet, and a decoration box in the default branch. In each branch it casts the untyped composer argument to Composer2. It touches the changed argument only through a getClass call. It then forwards this.flags with bit 0 forced on, passed through ComposeUtils.updateChangedFlags. The real changed value is never used; only the captured flags matter.

The need is consistency with the Compose runtime. The callees sit on the composable side, and the sibling lambdas (ComposeSectionLambda, OrderCardLambda, ComposeCallAdapter) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. If this class keeps casting to Composer2, it either fails to compile against updated callee signatures or carries a second composer type through the call chain. So I replace the Composer2 import with the runtime Composer and change the three casts. I also swap ComposeUtils.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags.

I could keep ComposeUtils as a thin forwarding layer and only change the composer type. But nothing else in this file uses ComposeUtils. Going straight to the runtime's helper matches what the sibling lambdas are doing and removes an indirection. Note that some other classes still import ComposeUtils for other reasons, OrderCardLambda and ComposeCallAdapter among them, so I am not deleting it project-wide here. That is a separate question.

The edge cases are about flag values. The expression stays this.flags | 1 in all three branches, so a captured 6 still becomes 7 before conversion, as the existing comment says. I must make sure the runtime updateChangedFlags really matches what ComposeUtils.updateChangedFlags computed. If the old helper diverged, for example in how it treats the static and different bits, recomposition skipping could change subtly. That still needs a look. The getClass call on changedArg stays as the null check it is. The other casts are untouched: ComposableBlock, FieldColors, Paddings and the Function types. I should confirm that showCatalogScreen, RecapBottomSheet and decorationBox now declare the runtime Composer as their parameter type. Otherwise the call sites will not resolve. Those callees probably change in the same sweep.

For testing, I would invoke each kind with a mock or recording runtime Composer and a chosen flags value. The test should pin down three things: the same composer instance reaches the callee, the changed argument equals the runtime updateChangedFlags of flags | 1, and the return value is Unit.INSTANCE. A further check should feed in a composer of the wrong type and confirm it fails with a ClassCastException rather than being silently accepted. Comparing old and new flag results across a range of inputs would guard against drift between the two helpers.